The IM account cache class in the YunXin package is being renamed so its name says it stores the NIM (NetEase IM) account and token. The transition screen's IM token check must keep working after the rename. It still reads the stored account and token, and it still ends the session when either is missing.

TransitionActivity reads the IM account and token from ImAccountCache.getAccount() and getToken() before deciding where to route. A missing account or token ends the whole session: server logout, local user data and pattern cleared, IM logout. The guid is then empty, so the home screen opens logged out. The class is now called NimAccountStore, so here I only switch the import and the two static calls. I keep the method names the same, so the check and the logout branch behave as they do now.

A plain rename fits better than a wrapper or an alias because it leaves one name to maintain. Every other caller of ImAccountCache still needs a look, because a missed import breaks the build. I should probably also check that the stored data keeps the same keys, so existing users keep their token after upgrading. A test should confirm that a present account and token pass through this screen. It should also confirm that a missing one still triggers the logout path.